When the page holding the DVR applets is closed, the applets' threads keep running instead of ending. Closing the page should stop every thread belonging to DVR4CH, PlayWave and FullSequence. Otherwise each visit leaves work running in the background and holds on to connections to the DVR.

The reload test already checks that a refused login or a lost DVR asks the page to reload, and that the applet then logs in again and is heard playing. It says nothing about what happens once the page goes away. The stop signal m_isRun is a plain boolean, so a worker thread may never see it change. Sockets are dropped by nulling the fields without closing them, so a thread blocked in a read can stay blocked. Fixing that probably means making m_isRun volatile and closing sc, sc2 and the per-command sockets. How PlayWave and FullSequence shut down still needs a look.

For the test, I extend the existing reload scenario rather than write a new one, since the rig is already running with a live DVR at that point. After the applet has logged in again, I call rig.host.close(). Then I wait, with a 5000 ms limit, until no live thread has a stack frame whose class name is DVR4CH, PlayWave or FullSequence. Checking stack frames catches any thread running applet code, whatever the thread is called.